The bind method in GroupAdapter is hard to read and review because its local variable names give no clue to what they hold. One variable called `progress` holds first a drawable id and then a string id. An int called `i` holds a text color. Loop variables like `it`, `it2`, `it3` and `it5` are sometimes iterators and sometimes media items, and `it5` is also the click listener's View. I want these locals and parameters renamed so each name says what it holds. What the adapter displays and how clicks behave must not change.

Right now `bindItemViewHolder` walks the item's groups twice. The first pass goes over each group's children, counts them into `totalCount`, and keeps a child as a thumbnail only while `thumbnails.size() < 5`. The second pass adds each child's size into `totalSize`. In between, the method picks a background drawable based on a package-name comparison. It then picks footer text from the item's category: 1036, 1037, or the fallback. It sets the title from `totalCount`, colors and fills the size text, and attaches a click listener that calls the static `onItemClick`.

The trouble is entirely in the names. `progress` has nothing to do with progress. It is reused for a drawable id and then for a string resource id. `i` is a color value. `it3` is a MediaItem inside the first loop and an Iterator in the second loop. That only compiles because the two live in different scopes, and it makes a quick read wrong. `it5` is a MediaItem in the size loop and also the View parameter of `onClick`. `onItemClick` takes a View called `it`.

I'll rename rather than restructure. The two nested loops could become for-each loops, or a single pass could compute count, thumbnails and size together. But that changes control flow, and the goal here is readability at no behavioral risk. I'm also keeping one int for both resource lookups instead of splitting it. Both values really are resource ids, so `resId` describes either use honestly. The color gets `sizeColor`, since it only feeds `sizeText`. The outer iterators become `groupIterator` and `sizeGroupIterator` so the two passes can be told apart. The inner iterators become `childIterator`, the child items become `photo`, and the View parameters become `view`. Names that already read acceptably, such as `hasNext`, `itFlag2`, `obj` and `children2`, stay as they are so the change stays small.

The main thing to check is scoping. `childIterator` and `photo` each get declared twice, but each declaration sits inside its own `while` block. The existing code already redeclares `hasNext`, `obj` and `group` the same way, so there is no conflict. `sizeGroupIterator` must differ from `groupIterator`, or I'd be reusing a name already declared in the same scope. The `view` parameter inside the anonymous listener needs to shadow nothing that the body relies on. The body only passes it straight to `onItemClick`, so that's fine.

Nothing outside this method should need to change. Renaming a parameter of the public static `onItemClick` doesn't affect callers, because Java binds arguments by position. Every resource reference stays exactly as it is: `group_background_alt`/`group_background`, the three footer strings, `group_item_count`, and the two size colors. The package-name comparison with `StringDecryptor.decrypt` also stays as it is, and I'm not touching its arguments.

A test should confirm that the output is unchanged. Bind an item whose groups hold more than five children in total. The title should report the full count, the photo adapter should receive exactly five thumbnails in iteration order, and the size text should show the formatted sum of all child sizes. Also bind items with categories 1036, 1037 and something else, and check that each selects its own footer string. A null item should fall back to the default footer and zero counts. Finally, clicking the root view should forward the same holder and position to the listener.